The gesture listener in the reader gives its collaborators names that don't match their types or their roles elsewhere. The ReaderView is called pageController, and the BookPaginator is called progressListener, or "el" in the constructor. This misleads anyone reading the swipe handling. The fields and parameters should be named after what they are, in line with how the rest of the reader code is being tidied up, with no change in behaviour.

Today ReaderGestureListener keeps a ReaderView in a field called pageController and a BookPaginator in one called progressListener. The constructor takes the paginator as a parameter named el. On a long enough horizontal fling, meaning the x difference exceeds 120 either way, it calls nextPage or prevPage on the view. The names suggest a controller interface and a progress callback, but neither exists here, so the reader has to check the types to understand the code. I will rename the fields and constructor parameters to readerView and paginator, matching the view's getter, which is being renamed from getReader to getPaginator. The fling logic stays exactly as it is.

This is a pure rename. Because the fields are private, no callers outside the class change, and the constructor signature keeps the same types and order. I still need to check that nothing else in this class refers to the old names. The paginator field may be used in parts I haven't reviewed closely. The existing activity tests already cover page turning and paging counts through getPaginator, so no new test is needed beyond confirming they still compile and pass.